The spawn code in shuffleCoords and the ship's animation state use vague names, `num`, `sprite`, `FPS` and `lastA`, that hide what they mean. For example, `FPS` actually holds milliseconds between frames. Rename them so the code reads accurately, and keep behaviour exactly as it is.

In shuffleCoords a random integer from 1 to 4 selects which screen edge an enemy spawns beyond. It is called `num`, and the comment above it has to explain that. I'll name it `edge` and reword the comment to match. The ranges, the `==` checks and the final else branch stay as they are. Because the variable is local, nothing outside the method is affected.

ShipEntity has the same problem. `sprite` reads like an image, but it holds the animation state: 0 start, 1 running, 2 idle. It also sits beside `super.setSprite` calls, which makes it more confusing. `FPS` holds 500 ms between frames, which is the opposite of a rate. `lastA` is the time of the last frame step. I'll rename these to `animation`, `FRAME_INTERVAL` and `lastAnimation`, and update the comments that mention them, including the -FPS start value. These are private fields, but I still need to check nothing else reads them. No new behaviour comes from this. A quick play-through should show spawns on all four edges and unchanged ship animation timing.